When no network location fix ever arrives, the weather location lookup hangs for good, because it waits on the location thread with no limit. It should give up after a bounded wait, stop the looper, and go on to the fallback read of the last known location.

Right now the code registers a listener with requestLocationUpdates on the "network" provider and then calls locationThread.join() with no timeout. The only thing that ends that wait is onLocationChanged quitting the looper, or an interrupt. If the provider never reports, for example with no network or the provider turned off, the calling thread blocks forever. It never reaches removeUpdates, and the code that re-reads the last known location never runs.

I'll make it a timed join of 30 seconds, held in a local location_wait. After the join I quit the looper unconditionally. Otherwise, on timeout, the location thread keeps looping and leaks. Quitting a looper that onLocationChanged has already quit should be harmless. The interrupt path keeps its own quit and log. removeUpdates still runs afterwards, so the listener is always unregistered. A test should check that with no location update the method returns after about the timeout, and the location thread has ended.